Several identifiers in the shared screen code do not describe what they are. The function that reports whether a command was tapped is named as though it checks for a movement step. The soft-key button width is named as a tile size, and the row height is named as a cell offset. Anyone reading the dialog, login, chat or character-creation code is misled about what these values mean. They should be renamed to match what they do, with no change in behaviour.

In the dialog, each of the three commands fires when its key is held or when Screen.canStep reports a hit on that button. Inside Screen, canStep hit-tests the pointer against the centre, left and right soft-key areas. It returns true on a pointer release that is also a click, so it is really a tap check, and "canStep" suggests movement. In the same way, tileSize is the width of a soft-key area and the default width UiButton assigns to positioned buttons. cellOffset is the height used for rows: the login box is three of them tall, and it also sets the chat field's and the message panel's vertical position. I'm renaming these to isTapped, buttonWidth and lineHeight, which say what they are used for.

This is a pure rename, so I also have to update every caller and reader at the same time: the three command checks here, plus UiButton, CreateCharScr, ChatInput, LoginScreen and MessageDialog. I still need to search the rest of the project for any remaining uses of the old names, because anything left over will fail to compile. The hit-test logic and its constants stay the same, and so do the clearing of keyHold and isPointerClick before a command runs. A test only needs to show that tapping or key-pressing each soft key still fires its command exactly once, and that layout positions are unchanged.